The version-upgrade init module still relies on the old app environment holder, launch-finish event and UI-thread helper. Those APIs are being retired, so the module has to move to the current context holder, launch event and main-thread runner. Its behaviour must not change: upgrade checking starts only in the main process, only with the upgrade switch on, and only from the UI thread.

Today onLaunchFinish takes a non-null LaunchFinishEvent and reads AppEnv.isMainProcess. It returns early unless UpgradeSwitch.isEnabled() is true, and otherwise posts LaunchFinishRunnable through UiThread. AppContextHolder is gaining isMainProcess, set when the application is attached: processName is null or equal to the package name. So the process check can move there, and AppEnv can go. I'm switching the override to the launch.LaunchEvent type, which is nullable. The body never reads the event, so null needs no handling. Probably TTIInitModule now declares that signature, and that needs a look to make sure this is still an override and not a new overload. One change in meaning: a null process name now counts as the main process.

The guard order and the posted runnable stay as they are; only the posting helper becomes MainThreadRunner. VersionUpgradeStarter needs the same holder and runner swaps, and HandleUpgradeInfoRunnable needs the holder swap. A test should pin down three cases: nothing is posted outside the main process, nothing is posted with the switch off, and exactly one LaunchFinishRunnable is posted when both hold, including when the event is null.